Tests that talk to the wearable data layer through the test harness keep hanging or failing. A test cannot simply block on a pending data-layer result from the test thread, which is the main thread. The waiting loop can also return before work queued on the main looper has finished. Tests should be able to get a data-layer result synchronously and should only move on once everything has settled.

The harness's `until` loop idles the main looper. It then returns as soon as `DataLayer.isIdle()` and the caller's condition are both true, and otherwise sleeps and retries until the 15-second deadline. The weak spot is that data-layer callbacks probably post new work back onto the main looper after the `idle()` call. The loop can then see the data layer idle and the condition true while main-looper tasks are still pending. I'll add a check that `shadowOf(Looper.getMainLooper()).isIdle()` is true, so all three must hold together.

Tests also need results directly. Calling `PendingResult.await()` on the test thread probably runs into the data layer's refusal to block the main thread. So I'll add a generic `await` helper for any `R extends Result`. It runs `result::await` through `CompletableFuture.supplyAsync` and joins on it, which keeps the blocking wait off the main thread. This is simpler than asking every test to set up callbacks and drive `until`. One caveat: if the result needs the main looper to be pumped, joining from the main thread could block. Tests using it may still need a look. The tests that now call the helper in place of their own waiting need updating too. A test should pin down that a data-layer result comes back through the helper and that `until` does not return while main-looper tasks are still queued.